When an mDNS browse request is rejected immediately, for example because the service type is malformed like "not a type", the native core is never told that the browse failed. It should receive a browse-failed callback carrying the service type and the DNS-SD error code. Without it, the core waits on a browse that will never start.

The test already checks that a failed resolve on MDNSServiceBrowser reaches the core as a single "resolveFailed" call. There is nothing matching for browse. When browse is handed an invalid type, the DNS-SD layer probably rejects it synchronously, and that error is either swallowed or only logged. So the core never hears about it. I want the synchronous error caught in browse and turned into a browseFailed callback to the core, with the type string and the DNSSD error code. That mirrors how resolve failures are reported, and it saves the core from having to poll or time out.

The test should pin the exact call "MDNSServiceBrowser.browseFailed(not a type, " followed by DNSSD.BAD_PARAM, and check that it is the only browseFailed heard. That means the error code must be the raw DNSSD constant, not something remapped. The native declaration and the core-side handler for browseFailed in the other files also need adding. After the failure, the browser has to stay usable, because the test goes on to create an MDNSServiceManager and then browse "_gone._tcp".